Several RxJava subscriptions wrap their method-reference callbacks in explicit casts to Action1, for example around vt::a, ErrorHandlers::report, ErrorHandlers::onError and this::refreshOnPing. The casts add noise, need an extra import, and hide what the call is doing. The goal is plain method references throughout, with unchanged behaviour, so the subscription code is easier to read and maintain.

In RadioService the broadcast subscription and the ping chain in startPing pass callbacks as (Action1<Throwable>) vt::a or (Action1<Long>) this::refreshOnPing. The same pattern appears in SubtitleController and TrackListAdapter. The casts only pick the functional interface for each method reference. In these calls the target type already follows from the subscribe(Action1, Action1<Throwable>) and doOnNext(Action1) parameters. If that holds, the casts can go, and so can the rx.functions.Action1 import in each file that no longer names the type.

The risk is ambiguity. subscribe has overloads that take Observer or Subscriber, and vt::a might be overloaded, so inference could fail or pick a different target. The signatures of vt.a, ErrorHandlers.report and ErrorHandlers.onError still need a look to confirm each resolves cleanly as a one-argument consumer of Throwable. The check is mostly a compile: every edited call site has to build with no remaining Action1 reference. Beyond that, error paths should still reach the same handlers, for example a test that an error emitted into one of these streams calls the expected handler.